The My Tasks screen misbehaves in three ways. Pressing Open Task when the list is empty, or when no row is selected, tries to open a task that does not exist and can fail. The once-a-second refresh thread updates the clock and reloads the task table from a background thread instead of the Swing event thread. While a task's details are open, a refresh can reload the list, for example when a new task sorts ahead of it, and saving then writes the edits to the wrong task. The wanted outcome has three parts. Open Task with nothing to open does nothing. All screen updates happen on the event thread. Edits always land on the task that was opened.

Today the background loop near the end of MyTasks calls currentDateTime.setText and then refresh(false) directly from its own thread. refresh is synchronized, which protects against concurrent calls, but it still touches the JTable and its model off the event thread. Listeners on the model fire on the wrong thread too. I'll wrap both calls in SwingUtilities.invokeAndWait. I prefer that to invokeLater so the loop waits for each update to finish and doesn't pile up queued refreshes. The existing catch(Exception) already covers the checked exceptions invokeAndWait throws. The synchronized keyword can stay, and its comment should now say the refresh thread arrives through the event thread.

The wrong-task save comes from the open details window. It writes back to its row by number, as I understand the row-index contract. If find() reloads the rows while details are showing, a newly inserted task can shift that index. The simplest fix is to skip non-forced refreshes while details are showing. TaskDetails gains an isShowing() that checks its dialog. With forceRefresh set, the refresh still runs, because explicit actions want it. The alternative is tracking the task by ID across reloads, which is a larger change than this needs.

taskDetail(VIEW_TASK, rowId) currently assumes a valid row. The only guard is that a row count above zero allows addRowSelectionInterval(rowId, rowId). With no selection, rowId is probably -1. I'll return early in VIEW_TASK mode when rowId is negative or not below getRowCount(). That happens before any fields are built, the existing details window is closed, or the cursor is changed, so the cursor should stay at its default. The selection block also needs rowId >= 0, so that add mode, which may pass no row, doesn't try to select anything. I still need to check what rowId the add path passes.

A test should cover four things. Open Task on an empty list does nothing and leaves the default cursor. Table model events from the periodic refresh all arrive on the event dispatch thread. With a task open, a newly inserted earlier task doesn't redirect the save, so the notes land on the opened task's ID. With the selection cleared, Open Task does nothing while Add still opens the details window.